The AdMob parts of MainActivity refer to the banner view, the native ad loader, the native ad and the load callback through short, unclear names such as y2.g_2, y2.d_2, l3.b_2 and tv. Their accessors are single letters like b_.d() and b_.e()?.b. Nobody can tell what populateAdMobNativeView reads or what the banner setup does without digging through the SDK. The code should use the standard, documented Google Mobile Ads types and property names. Banner, native ad and exit-dialog behaviour must stay exactly as it is, so the code is readable and safe to maintain.

Today the AdMob branch of the ad setup builds a banner through y2.g_2, gives it the size y2.f_2.h and loads it with a(...). It then builds a native loader typed as y2.d_2, passes a tv lambda to adLoaderBuilder.I0 that stores the delivered ad in admobNativeAd, and calls a(...) on the loader. The fields admobNativeAd and admobLoader are typed as l3.b_2 and y2.d_2. populateAdMobNativeView takes a parameter named b_ and reads its assets through a(), b(), c(), d(), e(), f(), g(), i() and j(). From the view each value lands in, these are advertiser, body, call-to-action, headline, icon, media content, price, star rating and store. The logic is sound. The names are the problem: every reader has to work out that mapping again.

I plan to switch to the public names that match what each call already does. The banner becomes AdView with AdSize.BANNER and loadAd. The loader type becomes AdLoader, built the same two ways, with loadAd. The callback becomes OnNativeAdLoadedListener, and the ad type is the fully qualified nativead.NativeAd. I qualify it because the file already imports Yandex's NativeAd for yandexNativeAd, and a bare import would clash. The populate function gets a parameter named nativeAd and uses headline, mediaContent, body, callToAction, icon?.drawable, price, store, starRating and advertiser. Its doc comment needs the same rename, since it talks about b_.

I could wrap the unclear types in small helper functions and leave them in place. That would add a layer and still hide what the code does. Renaming to the public API removes the mystery at its source and changes nothing at runtime. The other odd names in this branch are adLoaderBuilder.I0 and j(), v10.e, w2_2 and x2_2, plus the ys import. I leave them alone for now. They probably deserve the same treatment later, but each needs its own check. The tv import has no other user once the listener is named, so it goes.

The behaviour has to survive the rename exactly. Missing optional assets still set the view to INVISIBLE, not GONE, so the layout keeps its space. The headline and call-to-action are always written. A null mediaContent leaves the media view as inflated. starRating is still forced with !! only inside its non-null branch before toFloat(). setNativeAd still runs last, after every asset view is registered. In the AdLoader construction, a RemoteException still falls back to a stub-backed loader, so admobLoader is non-null once the branch has run. The CountClickListener on the banner, the ad unit ID strings and the frame it is added to all stay unchanged.

Outside this file, the tests must follow. MainActivityTest casts the frame's first child to the banner type, and it builds a native ad to feed through admobLoader's callback. Both need the new type names plus an AdView import. Any other caller of populateAdMobNativeView, or any reader of admobNativeAd or admobLoader, probably needs the same update and still needs a look.

The tests should pin down the behaviour, not the names. After start(), the ad frame is GONE. Firing onAdLoaded on the banner's adListener makes it VISIBLE. A native ad with only headline, call-to-action and store, delivered through the loader's callback, should show up in the exit dialog's NativeAdView when back is pressed. There the headline and button text should be set, the store view VISIBLE with its text, and body, icon, price, rating and advertiser INVISIBLE.